Call sites reach the app object through a mix of accessors: appContext as a property, appContext() as a call, isNetworkAvailable and isNetworkConnected at top level, and three date helpers that do the same thing. The practice sync code should use the one consolidated app and date-formatting API so it compiles and behaves the same as the other callers.

Today syncAllPractices reads ZenleVikApp.appContext and calls ZenleVikApp.isNetworkAvailable() directly on the app object. Later it converts practice.endTime with DateFormatter.instance.toServerTime using the device's current offset. Other places use the same ideas under other names: AppHelper.isNetworkAvailable, isNetworkConnected, formatRequestTime. That spread is the real problem. I'm moving this file onto the single surface the other callers are adopting: ZenleVikApp.context, ZenleVikApp.AppHelper.isNetworkAvailable, and toTimestamp. I'm not adding a compatibility alias, because keeping the old names alive would just keep the duplication going.

The behaviour has to stay the same. Sync still returns early when offline or for a default or guest user, and the end time still uses currentTimeZoneOffset at sync time. toTimestamp probably needs a check that it produces the same format toServerTime did. A test should pin that output and the offline early return.